The side selector panel sets its BoxLayout axes with bare numbers, 2 and 1, and needs a comment to say what those mean. The layout code should read clearly without that comment. The panel should look exactly as it does now: radios side by side, stacked above the hint.

SideSelectorPanel builds three panels with BoxLayout. sidePanel and hintPanel use axis 2, and the outer panel uses axis 1. A comment translates this as "side by side" and "stacks". In Swing, 2 is LINE_AXIS and 1 is Y_AXIS. So I can swap in the named BoxLayout constants and the panels keep the same layout. The comment then only needs to describe the intent, not decode the numbers. QuantitySummaryPanel has the same kind of comment on its axis 2, so I'll treat it the same way for consistency.

For the vertical panel I use Y_AXIS, not PAGE_AXIS, because 1 is Y_AXIS. PAGE_AXIS is 3 and follows component orientation, which could change behaviour. For the horizontal ones, 2 is LINE_AXIS, not X_AXIS (0). Mixing these up would change right-to-left behaviour. No logic changes here. A test could check each panel's BoxLayout axis value, or that the radios share a y position above the hint.